ConcreteLabelFragment casts its presenter to ILabelContract.ILabelPresenter every time it loads category labels, whether on the first load or when loading more pages. These casts are noise. They also hide type mistakes until runtime. Since getPresenter() can already be relied on to return the label presenter, the fragment should call loadCategoryLabels directly, without casting, and behaviour should stay exactly the same.

The fragment picks a loader in three places: the initial load and two paging paths. When isAlbums is set it calls loadAlbum. When mFilterParam is non-null and non-empty it calls loadCategoryLabels. Otherwise it calls loadLabels. loadAlbum and loadLabels are already called straight on getPresenter(). loadCategoryLabels is the only one wrapped in an explicit cast to ILabelContract.ILabelPresenter. That tells me the presenter type getPresenter() returns probably didn't declare loadCategoryLabels when this code was written. Before I drop the casts, I need to confirm that it now returns a type that declares loadCategoryLabels, probably through a generic on LabelFragment or the base presenter contract. If it doesn't, the fragment won't compile. A related cleanup drops a similar TileShowBean cast in AbsFilterHolder, so this looks like part of a broader move to typed getters.

I'd rather rely on the declared type than keep the casts. A cast only fails at runtime with a ClassCastException, while a wrong type through a typed getter fails at compile time. The arguments stay the same: mFilterParam, the start index (0 on first load, mStartIndex when paging), and getLimtNum(). The filter condition doesn't change either. A test should check that a non-empty filter still sends loadCategoryLabels with those arguments. It should also check that an empty or null filter still falls through to loadLabels.